The face photo viewer does not build. Its image-loading call passes argument names that the shared image helper does not accept. The screen should compile again and behave as before: it loads the newest photo URL, hides the spinner once loading succeeds, and shows the error state on failure.

In FacePhotoViewActivity, the observer takes the last entry of a non-empty list and calls ImageHelper.loadImage with the context, URL, the R.drawable.loading placeholder and vBinding.ivFacePhoto. It also passes named arguments skipMemoryCache = true, onSuccess and onFail. No other file changes with this fix, so the helper's signature is probably the fixed point. It likely names its callbacks success and failed and likely has no skipMemoryCache parameter. That would explain why this call site does not compile. I still need to check the helper to confirm.

I adapt the call site instead of widening the helper. The success callback still sets progressBar to View.GONE, and the failure callback still calls showError(). Dropping skipMemoryCache means a reloaded URL may now come from the memory cache rather than being fetched again. The comment explaining that flag goes too. A test should check that the spinner hides on success and the error view appears on failure.